The commands behind a profile's friend actions have names that contradict what they do. The command called "load friends" actually removes the viewed user from the friends list, and a "confirm dialog" command actually loads the friend list. Anyone reading the removal callback or the controller's task fields gets misled. Each command and its callbacks should be named for its real job, with no change in behaviour.

FriendRemoveCallback holds a LoadFriendsCommand and reaches the MessagingController through LoadFriendsCommand.getController. On success it removes the controller's user from BuddyListCache and goes back a screen. It then clears read-only, nulls the account and shows "is no longer on your friends list". That is plainly a removal flow, yet the command type says "load". In MessagingController the field syncTask holds that same command, and deleteTask holds a ConfirmDialogCommand that FriendsLoadCallback uses to store the loaded ContactInfo[] and call showFriends. The names are effectively crossed. I am renaming the command types and leaving the field names and control flow alone, so the fix stays mechanical and easy to check. Some neighbouring types are being renamed at the same time.

In this callback only the field type, the constructor parameter and every static getController call change. The order stays the same, including reading the username from the controller's user after the cache removal. Constructors elsewhere still need a look so they pass the renamed command. A test should confirm that removing a friend still drops the buddy from the cache, navigates back, resets the controller's read-only and account state, and shows the success message with the right name.